Several page classes give their theme-applying helpers numbered names such as applyTheme2, applyTheme3 and applyTheme4. These names don't say what each helper styles, and they look like leftovers of copy-paste. Each helper should instead get a name that describes what it themes, so the pages are easier to read and keep in sync. Behaviour must stay the same.

In this stock page, applyTheme3 is called from initHeaderTabs right after the HeaderFilterBar is created. When themeHelper is non-null, it calls getTheme and sets the bar's normal colour from Theme.textLevel3. In other words, it themes the header filter bar, but the name only carries a number. The category page has the same helper under the name applyTheme2. StrategyDetailPage has applyTheme4, which colours tabIndicator. The numbers mean nothing and make readers think there is a series of related variants.

I'll rename the helper here to applyHeaderTheme, which matches what the category page's copy will be called. I'll rename the strategy page's helper to applyIndicatorTheme, since it styles the tab indicator and not a header. Each method is private, so the only call sites to update are the ones in initHeaderTabs and in the indicator setup. I'm deliberately not merging the two header helpers into a shared method. That would be a bigger change than a rename. Nothing changes at runtime, so a compile plus a quick check that the header and indicator colours look unchanged is enough.